In the old timesheet detail screen, pressing approve or reject before the timesheet detail has loaded crashes the app, because the employee id is read before it exists. Separately, some total hours show "60" in the minutes instead of rolling over to the next hour. Both should be fixed so the screen stays usable and shows correct totals.

The status request builds its parameter map by reading timeSheetDetail.getEmployeeId(). The existing comment admits this read sits outside the try, so a null timeSheetDetail throws and is not caught. Catching the exception would only hide the problem. The simpler fix is to return early when timeSheetDetail is null, before the map is sent, so nothing goes out until the detail is loaded. I should still check whether the caller shows any feedback in that case.

In the hours formatting, the minutes come from rounding fltToDecimal or from parsing decimal. Rounding can give exactly 60, for example from a fraction just under one, which then displays as "H:60". When min is 60, I will increment iPart, set min to 0, and reset decimal to "0", because later formatting may still read decimal. A test should cover a fraction that rounds to 60, check that whole and ordinary fractional values are unchanged, and confirm the status call does not crash when the detail is null.